The account activation screen still relies on cryptic, single-letter helper names. It fetches localized strings through a method called `d` and drives the continue button's spinner with `showProgress`/`hideProgress`. The wider code base is moving to descriptive names for the string lookup and loading-button APIs. This screen should use them too, so it reads like the sign-in and account creation screens and stays buildable. Behaviour must not change: same texts, same resend countdown, same loading state.

Today the activation screen pulls every user-facing string through `stringRepository.d(...)`. This covers the title, info text, continue label and the resend label, both at init and when the countdown reaches zero. It toggles the continue button's spinner in `showLoading` through `showProgress()`/`hideProgress()`. The same helpers are being renamed across the project: the string lookup becomes `getString2`, and the loading button exposes `startLoading()`/`stopLoading()`. The sign-in and account creation screens switch in the same way. If I leave this file on the old names, it probably stops compiling once those APIs go away. So I'm making a straight one-for-one substitution at each call site. I'm not adding wrappers or aliases, which would keep the unclear names alive.

The logic around the calls stays as it is. `showLoading` still sets content-view visibility from the flag. The countdown branch for `seconds == 0` still re-enables the resend button before restoring its label. The string keys themselves ("acc_conf_title", "acc_conf_msg", "c_ontinue", "acc_conf_resend") are unchanged, so only the accessor name matters. Other callers of these APIs in files I'm not touching here still need a look. A useful check is that the screen shows the same localized texts, restores the resend label after the timer, and shows and hides the button spinner around a continue request.